The no-content state of the Volkswagen remote start screen is handled inline inside the screen's `when` block. That makes it hard to preview or test alone. I want the loading-versus-error decision usable on its own, with behaviour unchanged. Retry must still dispatch the error's own retry event.

Today `VolkswagenRemoteStart` branches on `RemoteStartUiState`. In the `NoContent` arm it reads `uiState.error` and shows `VolkswagenLoading` when `isFetchingScreenInfo` is true or the error is null. Otherwise it shows `VolkswagenError` with the "remotestart_authorization" prefix, `error.cause`, and a main CTA that sends `error.retryCta` through `event`. Because this logic lives inside the larger screen, it can't be rendered or tested without going through the whole composable.

I'll move that branch into its own internal composable that takes the `NoContent` state and the event callback. The `when` arm then just delegates, mirroring how `HasContent` delegates to `RemoteStartContent`. Making it internal, not private, lets tests in the module call it directly. The logic moves over unchanged, including the local `error` val, which is needed for smart-casting the nullable error. A test should pin down three things: loading appears while fetching even if an error exists, loading appears when the error is null, and tapping the error's main CTA emits exactly `error.retryCta`.